There are no end-to-end tests for the coin-seller panel reached from the profile tab. I want a test that signs in a seller and opens the panel from the profile. It should set a PIN, check the name and balance, search for a user and send diamonds that only go through with that PIN. The wallet tests already have the helpers such a test needs: account setup, server reads, home screen, next screen, first list row, toasts, dialogs, tabs, screenshots. But they are package-private in the Deposit test package. The new test lives in another package and should reuse them instead of copying them.

WalletJobsTest holds a set of static helpers. account signs in a user on the stub server and credits diamonds and rcoins. onServer asks userData the way another client would. home builds MainActivity and waits until the current uid and data match the server. The others are signInAgain, next, firstRow, dialog, awaitToast, awaitStarted, snap and tab. All of them have default visibility, so only tests in com.zalderio.live.Deposit can use them. The coin-seller test I'm writing sits in com.zalderio.live.diamondsaler and needs most of them: account, home, next, firstRow, onServer, awaitToast.

I see two options. I could copy the helpers into the new test, or move them into a shared utility class. Copying would give two versions of the same waiting logic that could drift apart. Moving them is a bigger change than this test needs. The smallest step is to make the existing helpers public and import them statically from the new test. I'm making every helper public, not just the ones I use today. Further job tests in other packages will probably want dialog, snap or tab, and mixed visibility in one block of helpers would look arbitrary.

openWallet has the real logic worth sharing. It taps the profile nav button and waits for R.id.wallet to exist. Then it tries tapping the entry and waiting for Deposite to start. If that fails with an AssertionError, because the profile doesn't show the entry yet (issue 11), it builds the Intent itself. The coin-seller panel is reached the same way, through R.id.gotoCoinSellerPanel, and has the same issue-11 caveat. So I'll pull the body out into a generic fromProfile(main, entry, screen) that returns the built activity of the requested class. openWallet then becomes a one-line call to it with R.id.wallet and Deposite. That keeps existing wallet tests unchanged in behaviour.

There is an edge case in the generic version. The wait on findViewById(entry) still comes before the try. If the entry id never appears in the view tree, await fails there and the fallback doesn't help. That matches the current wallet behaviour, so I'm leaving it. The fallback only covers an entry that exists but doesn't start the expected activity.

The fallback Intent carries no extras. That fine for the wallet. The coin-seller panel probably loads its own data from the server by uid, but I still need to check that DiamondSaler doesn't expect extras from the profile entry.

Beyond this file, the new CoinSellerJobsTest is the consumer. It sets up Seller Sid through the /admin/coin_seller stub with a 5000 balance and opens DiamondSaler via fromProfile. It enters 2580 in the PIN dialog and expects the "PIN set successfully" toast and pinNo stored on the server. After tapping transaction history, it checks panel.salerPin, the seller name and the balance text. It then moves into TransferBallance and expects "5000 Diamonds". It searches "dora", picks the first row, and sends 300. It should also pin down that the transfer needs the correct PIN, and that balances on both sides change on the server as onServer reports them. The existing wallet tests must keep passing through openWallet's delegation.